When a player opens a game's voucher list while signed out and then signs in from that list, the list does not reload. The account row therefore lacks their sub-accounts, and a player with several sub-accounts and no default is never asked to pick one. After a login, the list should show the player's sub-accounts without reopening the screen.

VoucherViewModel loads its pages through loadPage, and the first page is probably where the sub-accounts for the account row are fetched. Nothing makes it load again when the login state changes. So a list opened before login keeps the signed-out state until the screen is recreated. I will have the view model react to a login. In init, it subscribes on RxBus to RxEvent.Type.ACTION_LOGIN_SUCCESS and calls refresh(). The subscription goes into compositeDisposable so it is disposed together with the view model. I prefer this to reloading from the fragment on every resume, because that would refetch even when nothing has changed. Any login also triggers the refresh, including switching to another account, and that is the behaviour we want.

The existing test signs in before launching the list, so it never covers this path. I will reorder it. It launches the list for g1001 while signed out, signs in as u1001, posts a login event through RxBus, settles, and then checks that tv_select_account asks the player to pick. The test posts BusEvent.LoginEvent. I still need to check that this event actually reaches the ACTION_LOGIN_SUCCESS stream the view model listens on. If it does not, the test would pass or fail for the wrong reason.